The feed and life-tab code uses different names for the same thing. The ad attached to a life item is called one thing in the life tab, another in the ad cards and a third in the related-read view. The card's view-type field is also named differently from what other code expects. Because the names disagree, the sources do not line up and do not build cleanly, and every reader has to keep translating between names. I want one consistent name for the item's ad and one for the card's view type everywhere, with no change in what the tab shows or how it handles ads.

Today this fragment builds `CardItem`s from feed items and sets their view type through `item.viewType`. The header gets 22. A switch on `cardType` maps 100 and 112 to 11, 101 to 7, 102 to 8, 105 to 9, 111 to 6, 114 to 17, 115 to 15, 116 to 10, 117 to 18 and 121 to 23. A 101 card becomes 21 when it is a "gdt" feed from the kuaima, toutiao or baidu sources. In two places it walks the items, and for view type 6 it casts `data` to `LifeItem` and reaches the GDT media ad through `lifeItem.adItem`. It destroys that ad in one place and resumes it in the other. Other code reaches the same ad through `data.ad` (the ad cards) or `item.nativeAd` (the related-read view). That is three names for one field.

The cause is naming drift, not logic. I am settling the ad field on `adData`, since that is the name the ad cards and the related-read view are moving to as well. I am settling the card's view type on `type`. I could add aliases or accessor methods so the old names keep working. That would leave the confusion in place and keep two sources of truth on a plain data object, so a straight rename across all users is cleaner.

Nothing about behaviour should move. The null checks on the ad and on `getGDTMediaAd()` stay exactly as they are. So do the bounds guard `i > -1 && i < items.size()` in the resume path and the `default: continue` that skips unknown card types. Every numeric mapping stays identical too. The cast to `LifeItem` for type 6 still relies on cardType 111 cards carrying a `LifeItem`. The rename does not change that assumption.

The model classes have to declare the new field names. Any other reader of `viewType`, `adItem`, `ad` or `nativeAd` needs to follow, probably the adapter that switches on the card type among them. I should search the project for the old names rather than trust that these files are all of them. A test should check two things. First, each `cardType` still produces the same view type, including the 21 override and the header's 22. Second, for type-6 cards the GDT ad is still resumed and destroyed, while a missing ad or missing GDT ad is skipped without error.